In JAXRServiceRegistry, two local variables have misspelled names: one for the organization's international name and one for the service binding description. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The method that builds an Organization creates an InternationalString for the name and stores it in iOrganizatioName, which is missing an "n". It then passes that to createOrganization. In the service binding code, the description string goes into iServiceBindingDescritpion, with the letters transposed, before being handed to binding.setDescription. Both are plain locals, so the misspellings only hurt readability and grep-ability. They don't affect anything observable.

I'll rename them to iOrganizationName and iServiceBindingDescription and update each use site: the createOrganization argument and the setDescription argument. Since they are method-scoped locals, nothing outside these blocks can refer to them, so no other file needs touching. I only need to make sure the new names don't clash with another local in the same scope. The Locale.US strings, the "Binding For " text and the call order stay exactly as they are. No new test is needed. Existing registry tests should pass unchanged and compilation confirms the rename is complete.